The meeting-publishing screen reads a recipient's room name, room id, start time and end time through accessors whose names describe unrelated message fields, such as getPMsgId and getGNo. This makes the pre-fill code hard to read and easy to get wrong. The screen should read each value through an accessor named for what it holds, with the prefilled values unchanged.

When recipients exist, the fragment takes the first one and builds a RoomInfo. The name comes from getPMsgId(), which returns address. The id comes from Long.valueOf(getMsgId()), which returns aId. The start and end times come from getGNo() and getType(), which return startTime and endTime. The values are correct, but the names hide what they mean. The Recipient class in ContentQueries is getting accessors renamed to match its fields: getAId, getAddress, getStartTime, getEndTime. The setters used by fillRecipient are renamed too, and getCTime/setRefId become getStatus/setStatus. So this caller has to move to the new names or it stops compiling.

I only swap accessor names here. The parsing stays the same: parseGmtTime with nullToEmpty, the null checks that leave unparseable times unset, and Long.valueOf on the id. A test should pin down that a recipient filled from a cursor still shows the same address, id and formatted start and end times as before. Other callers of the old accessor names probably exist and still need a look.